In the voice room settings screen, the automatic mic invitation switch does nothing useful. Flipping it shows a loading dialog that never goes away, nothing is sent to the server, and the switch never reflects the room's saved setting when the screen opens. The room owner should be able to turn automatic mic invitation on or off and have it saved. The switch should open in its saved state, off when unknown. The owner should see a success or retry message, and the screen should not stay blocked.

Right now the change listener on `switch1` only calls `LoadingDialog.show(progressDialog)`. No request goes out, and no observer ever dismisses that dialog, so the screen stays blocked until the user leaves it. The initial-state block sets the member fee and `switch3`/`switch4` from `voiceRoomEnterRsp.metaData`, but leaves `switch1` untouched. The switch therefore ignores whatever the server has stored.

I follow the pattern the neighbouring settings already use, such as the auto-invite-to-member flag. The view model gets `setAutoMaticInvite(roomId, check)`, which sends a `roomInfoUpdate` built by a new `RoomUpdateRequest` builder that carries only the `autoMaticInvite` field as 1 or 0. It posts a `Pair<Boolean, Boolean>` on `autoMaticInviteEvent`. The activity observes that event, always dismisses the loading dialog, and toasts `rc_set_success` when `second` is true or `server_error_try_again` otherwise. At startup, `switch1` reads `isAutoMaticInvite` from the metadata and defaults to false, unlike the other switches, which default to true. I update the comment to say so. That metadata property still needs a look to confirm it exists under that name.

Setting `isChecked` programmatically can fire the listener. I need to check the order in which the listener and the initial state are set up. A saved value of true could otherwise send a spurious update and show the loading dialog on open. A test should open the settings for a new room and tap `switch1`. It should then wait for the `rc_set_success` toast and assert that `progressDialog` is no longer showing.